When a user asks to delete their fingerprint while offline, the screen gives no feedback and the busy indicator stays on, so it looks frozen. Instead, the user should be told to check their internet connection and retry, and the busy indicator should be turned off.

Right now, when vWD_supprimerEmpreinte is true, the handler calls m.a with true, which probably switches on a busy or progress indicator. It then checks fWD_verifierConnexionInternet. If the connection check fails, there is no else branch, so nothing runs. The indicator stays on and no message appears. The existing comment says as much: the deletion branch "does nothing and shows nothing."

The fix is an else branch on that connection check. It shows the message "Veuillez vérifier la connexion internet et réssayer" through l.b, the same helper the rest of the window probably uses for messages. It then calls m.a with false so the indicator is released. I'm keeping this local rather than moving the check ahead of the m.a(true) call, because that would change the ordering the connected path relies on. I also need to update the comment.

A test should cut connectivity, trigger deletion, and check that the message appears, the indicator turns off, and no deletion request is sent.